Moving a show onto the watchlist from the context menu writes directly to the local database tables, and the follow flow repeats the same pattern in other places. The list-membership rules should live in one place so every entry point moves shows consistently.

Right now `moveToWatchlist` runs its own transaction with `nowUtcMillis()`. It deletes the id from `myShows`, `archiveShows` and `watchlistShows`, then inserts a fresh `WatchlistShow(id, now, now)`. After that it unpins the show and refreshes announcements. This is the same kind of table juggling that `moveToMyShows` and `addToMyShows` do for followed shows. That logic is moving into `MyShowsRepository`, which can reach all three DAOs inside its own transaction. The watchlist case should follow the same route and call an insert on `showsRepository.watchlistShows`. Duplicating the delete-and-insert rule here is how the call sites drift apart.

The watchlist repository's insert probably needs to be added or checked. It has to remove the show from followed and hidden shows and write the watchlist row in one transaction. Whether re-adding a show that is already on the watchlist keeps the old `createdAt` needs a deliberate choice, because today's code resets it. Unpinning and the announcement refresh stay in this use case, and the now-unused imports go away. A test should move a followed or hidden show and check three things: it appears only in the watchlist, it is unpinned, and it ends up with a single row even if it was already there.